When a resident no longer has any houses, opening the property fees screen should show an empty list, not break. Today the stored house-ID string is empty, so trimming its trailing separator goes wrong and the fee list cannot load. The screen should open cleanly with no rows and no lingering loading dialog.

Before it requests the fee list, FareMangerActivity builds the houseId parameter from the saved Const.HOUSE_IDS string. It strips the trailing separator by taking a substring from 0 to length minus 1. When the resident has no houses, that string is empty, so the end index is -1. substring then throws, the request is never sent, and the loading dialog probably stays up. I'll replace the substring with a regex replace that drops a single trailing comma only if one is there. An empty string then passes through as empty, and a non-empty string keeps the same result as now, provided the saved string always ends in a comma. Adding an explicit isEmpty guard would also work, but the replace covers both cases in one expression.

The test clears the resident's houses on the server and refreshes the profile. It checks that HOUSE_IDS is now "", opens the fees screen, and asserts two things: the latest dialog is not showing, and the list has zero rows. Whether the server answers an empty houseId with an empty list still needs a look.